On Android 10 and newer, the invite-a-friend popup still waits on the storage permission before sharing its image. From Android 13 that permission is never granted, so inviting gets stuck. Sharing should work on those versions without asking for storage access.

Right now `checkStoragePermission` returns true without checking only below API 23, where the permission comes with the install. On every newer version it checks the runtime permission against `PackageManager.PERMISSION_GRANTED`. From API 29 the image store accepts the share image without this permission. From API 33 the permission is never granted at all, so the popup either keeps asking or never shares.

I could add a separate branch just for 33 and above, but 29 to 32 do not need the permission either. So I widen the existing early return to cover `SDK_INT >= Q` as well, and update the comment to say why. API 23 to 28 still go through the real check.

In the same file, `scaleSize` calls the screen-size helper in `GameUtils`, which is now `updateScreenMetrics`, as `MagicCoinPopup` also uses it. I switch both calls over and keep the same arithmetic.

A test should confirm that the check returns true on Q and later without prompting, and that it still checks the permission on M through P.